The sport guide list adapter inflates its content rows from a bare numeric layout ID rather than a named layout resource. That ID is opaque to readers, and it silently points at the wrong layout whenever resource IDs are renumbered. Content rows should inflate the sport guide list item layout by its resource name.

In onCreateViewHolder, SportGuideListBaseAdapter already refers to the loading footer as R.layout.module_resource_def_loading. The CONTENT_ITEM branch and the fallback for unknown view types both still call getItemView(2131559019, parent). That literal only matches whatever the generated R class holds for this build. Once a layout is added or removed, it can resolve to some other layout and crash or render garbage. The fix is to use R.layout.item_sport_guide_list in both places, so the content branch and the fallback keep inflating the same row layout. The FOOTER branch wraps the shared footerView and needs nothing.

Other adapters have the same problem: SingleGuideListBaseAdapter, BaseBloodPressureQuickAdapter and FindBaseQuickAdapter. Some of them may need the R import added. I should confirm that item_sport_guide_list exists and is the layout ViewHolderOne expects. A test should pin down that CONTENT_ITEM and an unknown view type both produce a ViewHolderOne inflated from that layout.